The ObjectBox cursor and entity-info classes in the notes bean package, such as YTChatHistoryBeanCursor, implement and return types from the packages `in` and `mn` with unclear names. They should use ObjectBox's own cursor-factory, id-getter and relation types, so the code reads clearly and builds against the library.

Right now YTChatHistoryBeanCursor.Factory implements in.b_2<YTChatHistoryBean>. Its one method, createCursor(Transaction, long, BoxStore), builds the cursor. The sibling cursor and underscore-suffixed EntityInfo classes do the same thing with b_2, d_2 and i_2 from `in` and a_2 from `mn`. Judging by how they are used, these match ObjectBox's CursorFactory, IdGetter, ToOneGetter and RelationInfo. I am not adding a local alias or adapter. I point each use straight at the io.objectbox.internal and io.objectbox.relation types, because EntityInfo's getCursorFactory and getIdGetter have to return exactly what the library expects.

In this file, the only changes are the `in.b_2` import, which becomes io.objectbox.internal.CursorFactory, and the Factory's implements clause. The method body and signature stay as they are. The same change is needed in every other cursor and EntityInfo class in the package, including the __CURSOR_FACTORY fields and the `note` relation fields. I still need to check whether anything else imports from `in` or `mn`. A useful test opens a BoxStore and round-trips a YTChatHistoryBean through its box. That confirms the factory is found and that the cursor sets __boxStore on the entity.